The key handlers in SpringyCanvas compare key codes against bare numbers such as 48, 50 or 42. A reader has to know the ASCII table to see that these mean the keypad digits, star and pound. This makes the movement, menu and name-entry code hard to read and easy to get wrong when someone edits a binding. I want the keypad keys written with their standard MIDP names in keyPressed and keyReleased, and the comment that explains the numbers trimmed to match. Input behaviour on devices must not change at all.

Right now keyPressed takes the absolute value of the incoming code and then runs through branches written with raw integers. The name-entry path checks that the key is in the range 48 to 57 and subtracts 48 to index keypadLetters. The main switch returns early on 35 and 48, toggles countingFrames on 42, and maps 49 through 57 to the jump, move, roll, menu and select actions. keyReleased mirrors those codes to clear the held flags. A comment tells the reader that 48..57 are the digit characters, which shows the numbers don't explain themselves.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly the ASCII codes of '0'..'9', '*' and '#', so 48..57, 42 and 35. SpringyCanvas extends Canvas, so these constants are in scope with no qualifier. They are static final ints, which means they are compile-time constants and can be used as case labels. I'll put them in place of the literals everywhere the digit, star and pound keys appear. The part of the comment about 48..57 then has nothing left to explain, so I'll drop it.

I could add my own named constants for every code in the class, but that would just repeat what the platform already provides. I'm also deliberately leaving 1, 2, 5, 6, 20, 21 and 22 as literals. These are device-specific game-key and softkey codes after the sign flip, not Canvas constants. Giving them names like UP or LEFT would wrongly suggest they match Canvas.UP and the other game-action values. Changing to getGameAction would change behaviour, and this change is purely about readability. The comment about 20/21/22 stays because those numbers still appear bare.

The arithmetic needs care. `key - KEY_NUM0` gives the same 0..9 index as `key - 48`, and the bounds check `key >= KEY_NUM0 && key <= KEY_NUM9` covers the same inclusive range. So keypadLetters indexing, the pendingKey comparison and the newKey lookup all behave exactly as before. In the switches, pairs like KEY_NUM2 with 1, or KEY_NUM5 with 20, fall through the same way as before. Duplicate case labels would cause a compile error, but the named values don't collide with the small literals, so that is not an issue.

Nothing else should need to change because of this. I'll check that no local field or variable in the class shadows a KEY_* name, since that would silently change what the labels mean. I'll also search the rest of the class for other raw 48..57 comparisons, for example in any menu or high-score code outside these two handlers. I'll leave those for a separate look rather than expanding this change.

A test should confirm that behaviour is identical. Pressing each digit during name entry should cycle and commit the same letters. The 0 and pound keys should do nothing in play, star should still toggle the frame counter, and each directional digit press and release should set and clear its held flag. Negative codes should still be treated the same as their positive forms.